The toolkit tests each reach into the phone emulator through their own private helpers. One helper picks the i-th input field off the shown form. Another opens the place RecordStore directly to count records, and it never closes the store. New test suites are coming for the program's place, chart and register jobs, and they need the same lookups plus a few more. Each suite should get these from the shared phone driver instead of copying code. The record count should also leave the store closed, so that tests do not leak open stores into each other.

Right now ToolkitTest has a private static field(i) that casts Phone.fields().elementAt(i) to Widget. Several tests use it: upDownMoveFocusAndFireActsOnButton, confirmAnsweredNoChangesNothing, the keyboard test, textBoxEditsFieldWithoutKeyboard and typedKeysOverwriteAtCaret. confirmAnsweredNoChangesNothing also counts records by calling RecordStore.openRecordStore("LatLonRS", false).getNumRecords() inline, before and after declining the delete. That opens the store twice without ever calling closeRecordStore. In MIDP, each open bumps a count that a close has to balance. A later delete of the store, or a fresh initLocationStore, may behave differently while it is still held open, though I would still need to check how the emulator handles that.

The upcoming PlaceJobsTest and ChartJobsTest need field lookup too. They also need the form title, the i-th child widget, a way to set a field's text through the TextBox editor, the rows of a ResultView report, the label's icon, and the record count. Copying a private field helper into each class would spread the same cast around. So I am moving these into Phone, the shared driver, and letting ToolkitTest call Phone.field(i) and Phone.records(). Phone.records() will open "LatLonRS", read getNumRecords, close the store, and return the count. Its throws Exception fits confirmAnsweredNoChangesNothing, which already declares throws Exception.

With that in place, ToolkitTest drops its own field method. It also drops its RecordStore import, since nothing else in the class uses it. The TextBox import and the other imports stay. The assertions themselves do not change. The tests still check focus movement with up and down, the "Delete record? " dialog text, that answering no leaves both the name and the record count alone, and the keyboard and caret behaviour. Only where the lookups come from is different. Phone gains imports for Image and RecordStore to support the new helpers.

The edge cases are mostly about indices. Phone.field(i) still throws if the form has fewer fields than asked for, and that is fine for a test. Phone.child(i) indexes all widgets rather than only input fields, so the new suites have to pick the right one. To confirm all this, ToolkitTest should pass unchanged, and the count before and after a declined delete should still be equal. The new job suites then exercise the added helpers.